Logging calls across the app's activities end with an explicit empty `new Object[0]` argument, even when the message takes no format arguments. This clutters every log line and makes the calls harder to read and review. It also suggests, wrongly, that the argument is required. It has spread by copy-paste into the search screen, the category and settings screens, and the playback activities. The calls should read naturally, with just a tag and a message, while producing exactly the same log output as now.

In the search activity, every `LogUtils.debug`, `LogUtils.error` and `LogUtils.warn` call passes a tag and a message, then a trailing `new Object[0]`. Examples include the home-key watcher callbacks, the `besTVResult` null and failure branches, the throwable consumer, the voice keyword parsing, the focus-animation size logs, the recommend-program filtering, `onItemClick` and `sendPageVisitedQosLog`. The pattern is the same in the all-categories, settings, smart and base play activities. None of these calls has a real extra argument. Where a value is needed, it is concatenated into the message, or built ahead of the call with `String.format` as in the item width/height and x/y logs.

Every call site compiles with the trailing array. So the logging methods probably take a varargs parameter after the message, and the explicit empty array is just what the compiler would pass anyway. That makes it noise. It carries no information, it lengthens already long lines, and it invites the next person to copy it. I still need to check the `LogUtils` signatures themselves. If a separate two-argument overload exists alongside the varargs one, dropping the array would route calls to that overload instead. I'd want to confirm it formats and filters identically before relying on it.

I'm cleaning up the call sites and leaving `LogUtils` alone. Changing the logger's signature, or adding dedicated overloads, would reach into every caller in the project for no gain. Using the existing varargs form as intended is the smallest change that reads well. I am not merging the pre-formatted `String.format` messages into format arguments. That would change when and how formatting happens, and this cleanup should not alter any output.

The main edge case is message text that looks like a format pattern. If the logger runs the message through a formatter whenever args are present, it sees an empty array either way, so behaviour is the same. The `String.format` calls in the focus-animation listener produce plain strings before the call, and they stay as they are. Concatenated values such as `keyword`, `methodString`, `keyCode`, `hashCode()` and `getLocalClassName()` are unaffected. The tags also stay the same, including "NewSearchActivity" and "Qos:SearchActivity". Log filtering on them keeps working, and I'm not renaming anything here.

This has to be done everywhere the pattern appears, not just in the search activity. That includes `AllCategoriesActivity`, `SettingBaseActivity` and `SmartActivity` (its lifecycle logs and key watchers), and `BasePlayActivity` (`onKeyDown`, `onKeyUp`, `setTrySeeTime`, `createViews`, the home and sys key watchers). Other files probably carry it too, so a project-wide search for `new Object[0]` inside logging calls is the way to catch them all. I'm only touching calls that pass an empty array, never ones with real arguments.

For verification, the build must succeed with no change in which `LogUtils` method each call resolves to. A small test on `LogUtils` should pin down that logging a tag and message with no extra arguments produces the same text and level as passing an explicit empty array. It should include a message containing a percent sign, so the formatting path is covered. Beyond that, a quick manual run through search, home-key presses and playback should show identical log lines to before.